The sensor report screen calls its toolbar, up-navigation and loading-indicator code through short, unclear method names (B1, v1().w, z1, permissionHelper.c) that do not read as the standard AppCompat and helper APIs. It also refers to a binding field for the add button that does not match the layout. The screen should use the real, readable API names so it builds against the current layout and stays maintainable.

Right now SensorReportActivity wires its add button through binding.addSensorFab, sets up the toolbar with B1, v1().w, v1().r and v1().s, and overrides z1 to handle up-navigation. In onSensorReportResponse it calls permissionHelper.c() on both the success and error paths. These names are unclear and don't say what they do. They probably map to setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onSupportNavigateUp and a hide on the helper. The sibling geofence and driver screens are being moved to these same readable calls, with permissionHelper.hide() and showInActivity(), so I'm matching that pattern here instead of keeping a local alias.

I'll rename the button reference to binding.addSensorRepoFloadingBtn. That is the name the layout is expected to generate, so the layout's view id still needs a check. The override has to become onSupportNavigateUp, or the up arrow silently stops calling onBackPressed. The indicator still has to be hidden on both branches before the adapter is set or handleError runs. A test should confirm three things: the toolbar shows "Sensor Report" with an up arrow that goes back, tapping the add button reaches the click handler, and the loading indicator goes away on both success and error.